The ad code in the list screen, the reader screen and the rate-app screen talks to the ads SDK through opaque names: d_2, h_2, b_2, a_2, and methods such as a() and a_5.a(...). Nobody can tell what each call does without digging. I want these screens, the interstitial listener callbacks and the tests to use the SDK's normal, readable request, interstitial and listener API. Banner loading and interstitial behaviour must stay exactly as they are, so the ads code can be read and maintained.

At present RecyclerView_Activity builds a request with new d_2.a_2().a(), hands it to the banner through adView.a(adRequest), and builds an interstitial as new h_2(this). That interstitial gets its unit id through a(String) and its listener through a(RecyclerViewCallbacks). loadAdRequest adds a test device through builder.a.a("YOUR_DEVICE_HASH") and then calls interstitialAd.a_5.a(adRequest.a), which reaches through internal fields. The AdView already comes from com.google.android.gms.ads, so the public API exists in the build. The single-letter names add nothing except confusion, and which overload a() picks depends only on the argument type.

The fix is to map each opaque call to its public counterpart. That means AdRequest and AdRequest.Builder with build() and addTestDevice, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdView.loadAd. I would rather do this than keep the wrappers or add helpers, because the public calls already say what they do. Going through a_5 and .a fields also depends on internals that callers should not touch. I keep the current order, which sets the unit id, loads once and then attaches the listener. That order is documented in the comment, and I don't want to change timing while I rename. The test-device string stays as it is.

The same types appear in other places, so those have to change together with this file. MainActivity's static interstitial and its loadAdRequest need the same update, and so does RateApp's banner request. RecyclerViewCallbacks and MainActivityCallbacks have to extend AdListener and override onAdClosed in place of a(). The listener in MainActivityTest also becomes an AdListener overriding onAdClosed. Other files may still import the b.c.b.a.a types, so I'll search the project for them. A test should check that closing the interstitial fires onAdClosed once, that this refreshes the ad, and that isLoaded() is still true before the ad is shown.